The main control window class is hard to read and search because several names are misspelled. The presence flag, the ticket timer counter, the tray icon field, the tray setup method, the method that restores the window from the tray, and a local counter in plate comparison all carry typos. Searching for the correct spelling finds nothing, so these names confuse anyone working on the class. There is also dead code: unused stream objects, values assigned and then overwritten at once, and a temporary used only to return a value. Behaviour must not change. Tests that call the restore method need to keep passing under its corrected name.

The class works, but its names get in the way. The ticket delay counter is `timerTiqeute`. The presence flag is `prsenciaConPlaca`. The tray icon field is `taryIconV`. The method that builds it is `tryIcon()`, and the method that brings the window back from the tray is `maximixar()`. Inside `compararPlaca` the mismatch counter is `diferntes`. Each is a small typo, but together they make grepping unreliable. Someone looking for "trayIcon" or "timerTiquete" will miss the real code.

I will rename them to `timerTiquete`, `presenciaConPlaca`, `trayIconV`, `trayIcon()`, `maximizar()` and `diferentes`. Inside the class this is mechanical. The timer is set to 1 when a ticket request is delayed. It is compared with and incremented against `VAR_TIMERTIQUETE` in the once-per-second loop, and it is shown in the `EstadoGeneral` status text. The tray field is used throughout `trayIcon()`, and both the "Abrir" menu item and the icon's own action listener call the restore method. `compararPlaca` only changes the local name; the comparison against `caracter` stays `<=`. I am leaving user-visible strings alone, including the status label "Timer Tiquete:" and the messages the tests look for.

Several of these members are public, so other code may depend on them. The button test calls `cg::maximixar` twice through method references, so it has to switch to `cg::maximizar`, or it will stop compiling. That test also expects `MensajeGeneral` to contain "No soporta TryICON" and the window to be showing afterwards. I am not touching that text, so that assertion should still hold. `prsenciaConPlaca` and `tryIcon()` are public as well. I still need to search the whole project for other references before treating the rename as closed. I prefer a clean rename over keeping deprecated aliases under the old spellings, because aliases would keep the typos alive in the API.

While in the file I am removing clear dead code that does nothing at runtime. Both socket listener loops create `new DataOutputStream(socket.getOutputStream())` and throw it away. The only effect is fetching an output stream that nobody writes to. Dropping it lets me drop the `DataOutputStream` import too. Where the socket sits in try-with-resources, closing is unchanged. I will check that the other loop does not rely on that call for any side effect, but I do not expect it to.

Some assignments also get folded into their declarations. `XMLtoURL2` is declared, set to an empty string, then set to the joined payload; it becomes one declaration. `XMLtoURL` is cleared just before being assigned, so the clear goes. `number` is set to empty and then to "1". The photo method stores `VM.tomarFoto(URL)` in a `Boolean` only to return it. Returning the call directly keeps the same result, including any unboxing behaviour.

For tests, the existing button test is the main check once it uses the new name. It should still show that a wrong password keeps the window hidden, a correct one restores it, and the tray-unsupported message still appears. A small test of `compararPlaca` at the tolerance boundary would guard the renamed counter. It should pass when differences equal `caracter`, fail above it, and count a shorter second plate's missing characters as differences. A compile of the whole project will catch any leftover reference to the old names.